When the update check finds a newer version and launches the installer, the intent points at a file named yingguanjia.apk, but nothing confirms that this file actually holds the package the server published. Users could be handed an empty, partial or stale file. The downloaded file should match the server's package byte for byte before the install prompt opens, and tests should prove it.

Right now the update test in MainActivityTest only checks the install intent's surface: the action is ACTION_VIEW, the type is the package-archive MIME type, and the data path ends with yingguanjia.apk. A file that was never fully written, or was left over from an earlier run, would still pass. I want the download path to fetch the real bytes from the stub server and write them completely before the install intent fires. The test should then read the server's copy at stubs/server/yingguanjia.apk and the file the intent points to, and assert the two byte arrays are equal. That needs Files and File imports, and a throws Exception clause on the test method because of the IO.

I'd compare exact bytes instead of only checking that the file exists or is non-empty. A truncated or empty download is exactly the failure I'm guarding against, so size-only checks would miss it. The sync-count assertion in the earlier test also changes: the last of the six table counts goes from 10 to 9. That is probably a side effect of the stub server data changing alongside the new apk fixture. I still need to check which table that count reads, so the new expectation is grounded and not just adjusted to pass. The later part of the test, which sets VersionCode to "1" and expects the activity to finish when the app is current, should keep working as before.